The common-views tests overlap and mix concerns. The draw-panel test re-checks undo and redo enabling after a stroke, which the collage-views test of drawing history already covers. The share strip's one-selection rule sits inside a test about brushes and colours, while the share strip's own test checks only a single tap. Each test should own one widget's behaviour, and its name should say what it checks. The tests must also build the drawing view through its context-and-attributes constructor, the form layouts use, so they keep compiling and matching real use.

Right now `drawPanel()` builds the drawing with `new DrawingView(activity)`. The collage-views test that checks undo/redo history is also moving to `new DrawingView(activity, null)`, so I want both suites to build the view the same way. I'll switch the helper to pass `null` attributes. Whether the one-argument form stays is worth a look, but the tests shouldn't depend on it.

`drawPanelSetsBrushSizeAndColourAndActsOnTheDrawing` does three jobs. It checks the brush buttons and the colour cell. It touches the drawing down at 10 and up at 60, then checks that undo is enabled, redo is disabled, and that pressing undo flips them. Last, it taps `down_iv` and expects "down" in `got`. The undo/redo part repeats `undoAndRedoEnableEachOtherByTheDrawingHistory` in the collage-views suite, which wires a real `DrawViewListener` to the same panel. I'll drop it here and keep brush, colour and the down callback. I'll rename the test to `drawPanelSetsBrushSizeAndColourAndTellsTheListenerOfDown`. After that, `touch` and the undo/redo button fields may have no other users in this file. I need to check, so the file is left with no dead helper.

The share strip is split badly. `shareStripOffersEightTargetsByLanguageAndReportsTheTappedTag` taps `sync_line` once and checks it is selected and reported. Meanwhile `onlyTheLastTappedBrushColourAndShareTargetStaySelected` shows a second strip with its own callback and runs the real selection test. That test taps facebook, then twitter twice, and checks:
- facebook is no longer selected,
- twitter is selected and is `strip.selectedView`,
- all three taps are reported in order.

I'll move that sequence into the share strip's own test and replace the single-line tap. The callback there already asserts `assertSame(strip, source)`, so each of the three reports also checks the source. The brush test loses the share part and becomes `onlyTheLastTappedBrushAndColourStaySelected`.

One edge case is that `got` is shared. In the share test nothing adds to it before the taps, so the expected list is exactly facebook, twitter, twitter. The second twitter tap matters. It shows that tapping the already-selected target keeps it selected instead of toggling it off, and still calls the callback. That is the behaviour a share bar needs, so a repeat tap re-triggers the share. The language part of that test, which switches to `SIMPLIFIED_CHINESE`, runs after the taps and stays unchanged.

I don't want to fold the share check into a generic "selection" helper. The brush buttons and the colour cells have different selection signals: `isSelected`, plus the check image going INVISIBLE. Keeping each widget's assertions in its own test means a failure names the widget at fault.

Afterwards the file should show three things. The draw panel sets brush size and colour and reports down. The share strip lists eight targets by language and keeps only the last tapped one selected, with repeat taps reported. Brush and colour selection each stay exclusive. The remaining imports, `assertFalse` and `assertTrue`, are still used elsewhere in the file, so they stay.